Account details loaded from the API come out wrong. The contact-notification field gets the business email, the business name is lost, and the state value ends up as the suburb. Profile screens need every field mapped to the matching domain field.

The repository turns the `AccountDetailsResponseV2` payload's `data` into the domain model through `AccountDetailsMapper.map(it)` and falls back to `defaultAccountDetails` when it is null. The mapping file already defines a `toAccountDetails()` extension, on `AccountDetailsData`. That extension is where the bad assignments live: `businessEmail` feeds `contactNotif`, `state` feeds `suburb`, and `businessName` is never set. I'll fix the field pairs and parameter names in that file, then have the repository call `it.toAccountDetails()` directly. A separate mapper object would probably just duplicate the logic. Whether `AccountDetailsMapper` has other callers still needs a look.

While I'm in the repository, I'll pass `ApiError`'s three arguments by name. `statusCode`, `errorCode` and `message` can't silently swap order that way. A test should map a response whose business name, email and state are all distinct values. It should check each one lands on `businessName`, `businessEmail` and `county`, and that a null `data` still yields `defaultAccountDetails`.